Several tests in the tools test class only confirm that something happened, not that the picture is right. The clipboard-from-editor test only checks that one pixel near the top changed. The colour-splash test only checks that the corner turned grey. The clipboard shape screen and the blur-photo save have no coverage at all. I want these tests to run with real drawing and check the actual pixels. The clipboard result should show the sticker's white border. The shape result should be cut to the chosen shape. The blur save should be blurred outside the shaded area and sharp inside it. The splash save should keep its colour inside the mask.

The clipboard-from-editor test opens the clipboard from the editor and presses done. It asserts right away that the clipboard is finishing. It then checks that the editor's `sourceBitmap` is a different object and that the pixel at (50, 2) changed. Under Robolectric's default graphics that pixel check proves very little, because nothing is really drawn. The colour-splash test waits until the saved file has non-zero length. It then checks only that the corner pixel is grey. A file with bytes in it may still not decode, and a grey corner says nothing about whether the colour comes back inside the splash mask. The clipboard shape screen (`ClipboardShapeActivity`) and `BlurPhotoActivity`'s save path have no tests.

The fix is to run these tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the bitmaps are really composited and the assertions can be about content. With real drawing the work probably takes longer or runs off the main thread. So instead of asserting `clip.isFinishing()` at once, I'll `await` it. In the splash and blur tests I'll wait until `BitmapFactory.decodeFile` returns non-null rather than until the file length is positive. That avoids reading a file that is only partly written.

For the clipboard result, a single pixel coordinate depends on layout. A small `whitePixels` helper is more robust: it counts pixels whose red and blue are both above 230. The sticker's white border should give more than 100 such pixels in the result. The original photo should give zero. That works if `photo()` has no near-white pixels, which the `== 0` check itself will confirm.

For the shape test I start `ClipboardActivity` in edit mode with a 200×300 `sourceBitmap`, wait 1000 ms with `settle`, open the border tab and tap `bg_shape`. Then I start the shape activity from the next started intent and run a `ShapeApplyListener` click, the same path the apply button takes. The result lands in preferences under "clipboard_shape_result_file_path". To check the mask without hard-coding coordinates, I map the bitmap's corner and centre through `shapeLayout.matrix`. The pixel two pixels inside the mapped corner should have alpha 0, which is outside the default circle. The centre should have alpha 255. After a pause and resume, the current sticker's `BorderSettings` bitmap should have the same width as the shaped file, which shows the clipboard picked the result up. This test reaches into `stickerView`, `shapeLayout.mBitmap`, `shapeLayout.matrix` and the sticker's `tag`, so I still need to check that those are visible to the test.

For the blur save I use the same Xiaomi manufacturer trick as the splash test to get the DCIM save branch. I launch through `start2`, wait for `imageWidth > 0`, then press save and confirm in the dialog. The test photo has red next to blue, so at (97, 2), at the top, blurring should pull the blue channel above 40. At (97, 150), inside the sharp shaded region, blue should stay under 40. Those thresholds assume the shape of `photo()` and the default shade position, and they are worth checking against the fixture.

For splash I also wait for `splashView.splashBitmap` before saving, since saving earlier could write an unprocessed image. I then add a check at (80, 170): red above 150 and blue under 100, meaning colour is restored inside the mask. The old test name says "grey picture", which no longer describes it, so I'll rename it to say the colour is kept inside the mask.